Closing the PDF renderer is started by handing the closer object itself to the coroutine launcher as its block. That ties the closer to the coroutine-lambda shape, with an extra continuation argument. The closer should become a plain worker that the launched block calls. The locking behaviour and the capture of the renderer at launch time must not change.

In this branch the scope comes from obj2 and the Mutex from obj. The renderer is read right away, and `ListUtils.launch` runs on `DispatcherHolder.dispatcher` with `new PdfCloser(lock, pdfRenderer, null)` as the block. The trailing null is the continuation slot, so PdfCloser has to act as a suspend lambda itself. I want PdfCloser built from just the lock and the renderer, with a suspending close that takes a Continuation. The launched block becomes a `Function2` that ignores the scope, builds the closer and calls close with the completion it receives. It returns close's result so a suspension on the lock passes back through correctly. I could keep PdfCloser as the block, but then its construction stays tied to continuation plumbing.

PdfCloser's constructor and its new close operation have to change together with this branch. Any other place that builds PdfCloser with three arguments still needs a look. The cast to `Function2` is there because launch expects that type. A test should check three things. The renderer captured at launch is the one that gets closed, even if it is replaced later. Closing waits on the supplied Mutex. The work runs on the given dispatcher.